When the benefit catalogue's filter sheet is open and the screen rotates, the sheet does not come back properly. It should be rebuilt after the rotation and still list the mall's categories, so users don't lose the filter they were picking.

FilterBenefitDialog takes its currentFilter and listener only as required constructor arguments, and it keeps no saved state. When the system rebuilds fragments after a rotation, it needs a no-argument constructor, which this class does not have. So recreating the sheet probably fails, and even if it did not, the filter would be lost. Passing everything through the constructor only works for the first show.

I will give both parameters defaults, a fresh BenefitFilter and an empty lambda, so that Kotlin generates a no-argument constructor. I will also write currentFilter to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. On first creation the bundle is null, so the filter passed in is kept. The caller's listener cannot be carried across a recreation. I accept that: on a rebuilt sheet the done button just closes it, and I will document this on the class. Simply dismissing the sheet on rotation would be worse for users.

The new test should pin down this behaviour. It opens the catalogue through the "benefit_catalog" link, waits for "15% at Shop Alpha", and taps filterIconIV. It then sees "Food" in the dialog tagged "LoyaltyCatalogFragment" in the child fragment manager. After recreating the activity, it sees "Fashion" in that same dialog.